Across the app's activities, `onCreate` still wraps every `findViewById` call in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. Lint flags each of these as a redundant cast, which makes the warnings noisy and the setup code wordier than it needs to be. The view lookups should read cleanly without these casts. Behaviour must stay exactly the same: same views, same setup, same screens.

In this activity, `onCreate` looks up the toolbar through `R.id.app_bar` and three RecyclerViews: `recyclerViewDeliveryProductList`, `recyclerViewDeliveryProductList1` and `recyclerViewDeliveryProductList2`. Each lookup is cast explicitly. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. Because `toolbar` is presumably a `Toolbar` field and the locals are declared as `RecyclerView`, the casts add nothing. The only fix the code suggests is to drop the cast and let inference work. There is nothing else worth weighing. Keeping the casts keeps the warnings, and switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, only through the inferred type instead of a written cast. Nothing else in the method changes: the nested-scrolling flags, the layout managers and `TableViewAdapter` all stay as they are. The same cleanup belongs in the sibling activities too, such as `Nirapod_Boyler_Paloner_Dosth_Niom`, `DealerLicenseActivity` and `List_of_feed_mill`, so the codebase stays consistent. Afterward I should check whether the `Toolbar` import is still needed, which it probably is for the field type. No new test is needed. A clean build plus opening the screen, with the toolbar and the three lists rendering as before, covers it.